The spawn variants of our creatures, such as the sea sludge spawn, point at their own `_spawn` geo and animation files. These are duplicates of the base creature's assets, so they drift out of sync. Spawn variants should look and animate exactly like the base creature.

Right now `SeaSludgeSpawnModel` returns `thalassophobia:geo/sea_sludge_spawn.geo.json` and `animations/sea_sludge_spawn.animation.json`. The base sea sludge already uses `sea_sludge.geo.json` and `sea_sludge.animation.json`, or probably does. The separate spawn files are copies that have to be edited in two places, and the natural spawn variant has its own third pair. The fix is to point both resource getters at the base creature's files. This removes the duplication and does not try to keep the copies in sync. The texture getter stays where it is for now. I still need to check whether it also references a spawn-specific file.

The same redirect applies across the sibling models: natural sludge, crab (both variants), orca, lobster, sea bird, megastar, maka maka, moray eel, yeti crab, giant clam and sea pickle. One edge case matters. Bone names and animation names used by the spawn entity's controllers must exist in the base files, or the animations will fail silently. A quick in-game spawn check for each entity should confirm that rendering and animation work. After that, the obsolete `_spawn` assets can probably be deleted.